The repository tests build their own Room database and repositories by hand through the old DatabaseModule, under a bare Application. They should exercise the objects the app's real dependency graph hands out. Otherwise the tests drift from how the app actually wires things.

Right now CategoryRepositoryImplTest forces a plain Application with @Config. It creates the database through DatabaseModule.createDatabase, passes categoryDao and phraseDao into CategoryRepositoryImpl itself, and closes the database in tearDown. That duplicates wiring the app's Koin graph already does, so a mistake in the Koin modules would never show up here. The phrase and blacklist tests have the same problem, so all three move together.

My plan is to drop @Config so Robolectric runs the manifest's application class. That class probably starts Koin in onCreate, which still needs a check. The test then takes AppDatabase and CategoryRepository from GlobalContext. I ask for the interface rather than building CategoryRepositoryImpl, so the binding itself is covered. In tearDown, stopKoin replaces database.close. Otherwise the next test's App.onCreate would fail to start Koin a second time. Whether stopping Koin also closes the Room database is worth checking. The tests should pin down that the existing category behaviour, such as the name being added once and phrases losing their category on removal, still holds through the injected repository.